The code behind the "my creations" gallery screen uses names that misdescribe what they hold. The layout manager is called a linear one but is a two-column grid. The MediaStore loader builds image content URIs but stores them in variables named as video ids and video URIs. Single items and whole lists share the vague names "info" and "infos". Anyone reading or debugging the screen is pointed the wrong way. I want names that say what each value is, with the screen behaving exactly as it does now.

The activity sets up its RecyclerView with a GridLayoutManager of span 2, but the local holding it is called linearLayoutManager. In the directory branch, each file becomes a model.MediaItem with its uri set from Uri.fromFile and its name from the file name, and is added to creations. The loop variable for that item is named infos, a plural, for a single object. In loadCreationsFromMediaStore, the returned list is infos and each row's object is info. The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered by bucket display name "Christmas Photo Editor" and sorted by DATE_MODIFIED descending. It reads the _ID into videoId and appends it to the Images collection URI to get videoUri. Every value involved is an image, so "video" is wrong.

The cause is plain naming drift. The code was probably shaped from a video gallery, and the names never followed the data. Nothing is functionally broken by it, but the names mislead. A reader who sees videoUri next to an item set to type 2 could easily think these rows are videos. The comment says the adapter shows its play icon only for type 1, and this naming pushes toward the opposite reading. So I rename: layoutManager for the grid, item for a single MediaItem in both places, items for the list, and imageId and imageUri for the id and content URI.

I am limiting this to local variable names on purpose. The projection and selection still use MediaStore.Video.VideoColumns and Files.FileColumns constants, and the existing comment already says they name the same columns as the image ones. Swapping them for the Images column constants is tempting for consistency, but that changes the query's text, and this task is about names only. If anyone wants it, it is a separate change with its own checking. I also leave the model.MediaItem fields as they are (uri, name, type). They are shared with the adapter and probably other code, so renaming them would spread well beyond this screen. The separate pass that renames PhotoUtils.lastPath to deviceId and the CropActivity locals is the same kind of clean-up. Any other readers of that renamed static field still need a look so the build stays intact.

Since only locals change, the edge cases come down to not changing behaviour by accident. The directory loop still adds every entry with no type filter. The cursor loop still reads columns 1 and 3 by position and _ID by name, and still sets type 2 on each item. The cursor is still closed after the loop, and the list order still follows the query's sort. I need to rename every use inside each scope. In particular, the item variable in loadCreationsFromMediaStore is declared outside the loop and reassigned each pass, and that pattern should stay as it is. Neither new name should clash with a field or another local in the same scope.

A test should pin down that the screen produces the same output as before. It should check that the recycler gets a grid layout with span 2. Loading from a directory should give one item per file, each with a file URI and the file name. Loading from MediaStore should give items whose uri is the Images collection URI with the row id appended, whose name comes from the display-name column, whose type is 2, and which come back newest first.